In the story item binding, the local variable that holds the video icon's visibility has a long, confusing name. The value is also computed by comparing storyType to 0 again, even though a boolean for that test already exists. Clean this up so the code reads clearly, with no change in behaviour.

In executeBindings, the visibility for videoIcon is stored in videoIconAndroidVisibilityVisibleViewGONE. That name makes the code hard to scan. It is set to View.GONE when storyType equals 0 and View.VISIBLE otherwise, and it is applied in the block that runs on a story change or a full rebind (0x6). There is already a storyTypeZero boolean for this test. I need to confirm it is assigned from storyType == 0 in the same 0x6 block before the visibility line. If it is, I can reuse it instead of repeating the comparison.

I will rename the variable to videoIconVisibility in its declaration, its assignment and the setVisibility call, and derive the value from storyTypeZero. The declared default of 0 stays, and so does the path where mStory is null: storyType defaults to 0, so the icon should still be hidden. Whatever check backs this up should pin down GONE for type 0 and for a null story, and VISIBLE for any other type. I would also look through the project for other references to the old name, although it is probably a local only.